The route response's station list is handled inconsistently. MapRouteData declares stations as a list of SiteDetail, but the hand-written MapRouteDataSerializer still treats that slot as a list of nullable Location2. Because of this, the serializer no longer agrees with the model it builds, and a station's full site details could not come through a route response intact. I want the route data serializer to encode and decode stations as SiteDetail records, matching the model. Then the map screen gets each station's name, address, fuel options and the other site fields from the route call.

MapRouteDataSerializer takes its stations serializer from MapRouteData.childSerializers[4] and casts it unchecked to a KSerializer of List<Location2?>. It uses that type in four places: the nullable element in the descriptor, the encode call that passes value.stations, the t4 and stations locals during decoding, and the decodeNullableSerializableElement call for index 4. MapRouteData.stations is a List<SiteDetail>?, and slot 4 of childSerializers now holds ListSerializer(SiteDetailSerializer). The Location2 typing is therefore plainly wrong. Passing value.stations through a Location2 serializer type, and handing a List<Location2?> local to the model, cannot line up with a List<SiteDetail> field. My comment above the encode block already warns that a mismatched serializer in slot 4 only fails once stations are actually encoded or decoded.

The fix is to retype every one of those casts and locals to List<SiteDetail> and import app.repository.SiteDetail. I keep reading the serializer from childSerializers[4] rather than building ListSerializer(SiteDetailSerializer) inline. The companion array is the single place the slot is defined, and the other hand-written serializers follow the same pattern. I also update the comment so it names the right element type. Elements are non-nullable now, because SiteDetail entries are never null in the model.

The rest of the decode logic stays as it is. The shouldEncodeElementDefault check and the null default for an absent stations key are unchanged, so a response without stations still yields null. A test should round-trip a MapRouteData whose stations hold a couple of SiteDetail values and assert equality. It should decode JSON that omits stations and get null. It should also decode a station that omits siteNumber and confirm it comes back as an empty string. That last case checks that the nested SiteDetailSerializer is the one actually in use.